In GroupsListScreen, the shared background color for the top bar and the Scaffold sits in a local named `lcs`. The name is cryptic and says nothing about its role. I want it renamed to say what it is, the screen's single background surface, so readers understand without decoding an abbreviation. Behaviour should not change.

Right now GroupsListScreen reads MaterialTheme.colorScheme.lowContrastSurface into a local called `lcs`. That local is used twice: as the TopAppBar containerColor through TopAppBarDefaults.topAppBarColors, and as the Scaffold containerColor. The comment above it already says both use the same color so they blend into one surface. The abbreviation hides that intent. It only echoes the theme token's name, not why the value is there. Calling it `screenBackground` matches the comment and makes both uses read naturally.

I'm renaming rather than inlining the theme lookup at each site. Keeping one local makes it obvious the two colors are meant to match, and one edit changes both. This is a pure rename inside the function, with the same value at both call sites. Nothing about rendering should change, so no new test is needed. Existing screenshot or UI tests, if there are any, should still pass unchanged.